On the publish screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the captured image is not picked up on return. Picking an image from the gallery can also crash when the selected item yields an empty cursor or no file-path column. Both flows should work reliably or fail quietly, without crashing.

The activity keeps the camera capture target in the `cameraFile` field. That field lives only in memory. If the process or activity is destroyed while the external camera app runs, which is common on low-memory devices or after rotation, `onCreate` runs again with `cameraFile` null. The result handler then has no file to read. I want to persist the absolute path in `onSaveInstanceState` when the field is non-null, and rebuild the `File` in `onCreate` from `savedInstanceState` before the layout and other setup run. Restoring it early means the field is already set when the result arrives after the activity is recreated. I store the path as a plain string because a string is the simplest thing a Bundle can carry.

The gallery path has two more failure points. It calls `cursor.moveToFirst()` without checking the return value, and it passes the result of `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor, or a provider that lacks the DATA column (-1), will throw. I'll start `picturePath` as null, read it only when `moveToFirst` succeeds and the index is non-negative, and let the existing null/"null" check handle the failure. The cursor is still closed either way. A test should recreate the activity mid-capture and confirm the photo is still used. A second test should feed an empty cursor, and one with no DATA column, and confirm nothing crashes.